Deleting a selection that covers part of a table goes wrong. The cells inside the selected range are removed as whole elements, which breaks the table structure. Deleting across a table should empty the covered cells and leave the table's rows and cells in place.

In TableUtils, the routine that deletes the covered part of a table walks the cells in several loops. One goes backward through row2 from index i down to 0. One goes through row1 from i down to cindex1. One covers every cell of each fully covered row in between. The last runs cellCount down to cindex1 on row1. Each loop calls delete() on the ElementContainer for the cell. EWord.remove2 probably routes a text selection that spans a table into this routine, so the user expects the text to go, not the cells. Removing cell elements leaves rows with missing cells, and the table is left malformed.

I will switch every one of these calls to clearContent(), which removes the cell's text up to the cell mark and keeps the cell. Row and cell counts then stay the same. The backward iteration order no longer matters for index shifting, but keeping it does no harm. I still need to check that clearContent on a cell that is already empty does nothing. A test should select from the middle of one row into a later row, delete, and assert the covered cells are empty. It should also assert the cell counts and the cells outside the range are unchanged.